Three small utility helpers misbehave. Changing the language with setLocale does not make strings loaded from the passed-in context show up in the new language. readAssetFile never closes the asset stream it opens, so every read leaves a handle open. openUrl crashes the app with an uncaught exception when no installed app can handle the link. Passing a null URL to openUrl is also not handled well. The wanted outcome is that the locale applies to that context's strings, asset reads release their resources, and opening an unhandled or null link quietly does nothing instead of crashing.

In setLocale, the code builds a configuration with the new locale and calls context.createConfigurationContext(configuration). That call returns a new context, and the result is thrown away, so the context we were given keeps its old resources. Strings fetched from it afterwards still come in the old language. The smallest fix is to also push the configuration into context.resources with updateConfiguration, using the existing displayMetrics. That call is deprecated, but it is what mutates the resources the caller already holds. Returning a wrapped context would mean changing every caller. The rest of setLocale, including the JELLY_BEAN_MR1 branch, stays as it is.

readAssetFile opens app.assets, wraps the stream as an okio source and buffer, and reads the whole thing into a ByteString, but nothing is ever closed. Wrapping the buffered source in use closes the underlying InputStream after reading, and also on failure. The IOException catch still returns null for a missing or unreadable asset, so callers see the same results as before.

In openUrl, startActivity throws ActivityNotFoundException when no activity matches ACTION_VIEW for the URI, and nothing catches it. I catch that exception, print its stack trace, and let the call be a no-op. I also return early when url is null rather than building an intent from a null URI. The NEW_TASK flag for a context that is not an Activity is unchanged.

Tests should pin down three things. openUrl must not throw when no handler exists, and it must start nothing for a null URL. Reading an asset must still return its UTF-8 text. After setLocale, a string taken from that same context must come back localized.